Files exported with SERVER_VER=3 cannot be imported back. For each table, the version-3 export writes no partition count and no file counts, and the importer needs those to find the table's data file names. A version-3 file therefore cannot be read with EXP_SERVER_VER=3, table after table. Version-3 output should carry the same partition count and file counts as version 4, but without the two version-4 table flags (gzip and subpartition). Version-4 output must stay byte-for-byte the same, so files already written by version-4 exports still import.

Today ExportInfo3 does not override serializeTable, so a version-3 export writes only the base table header. ExportInfo4 overrides it. It calls super, then writes a 2-byte gzip flag (1 or 0) and a 2-byte subpartition flag. Then it writes the 4-byte partition count, followed by either one 4-byte file count when getPartitions() is null, or, for each partition, its name length, its UTF-16BE name bytes and its file count. That partition tail is what the reader uses to find data file names. Because it exists only in version 4, a version-3 file has nothing to locate the data from.

The tail has to live in ExportInfo3. The ordering makes this awkward. In version 4 the flags sit between the base header and the partition part. If ExportInfo3 wrote the whole tail and ExportInfo4 kept calling super first, the flags would land after the partition data and change the version-4 format. Java also gives ExportInfo4 no way to skip ExportInfo3 and call the grandparent's method directly. So I am using a template method instead. ExportInfo3.serializeTable writes the base header, calls a protected hook writeTableFlags, then writes the partition count and file counts. In ExportInfo3 the hook does nothing. ExportInfo4 overrides only the hook to write its two flags, and it drops its own serializeTable along with the Partition and UnsupportedEncodingException imports, which move to ExportInfo3. The field order for version 4 comes out unchanged. I still need to check that strBytes, which ExportInfo4 uses unqualified, is declared somewhere ExportInfo3 can reach, probably in AbstractExportInfo.

Both branches have to carry over exactly. In the null-partition branch, cnt is reused for the file count. In the partition branch, the length field counts bytes, not characters ("P1" is 4). A test should export several tables with SERVER_VER=3 and import them with EXP_SERVER_VER=3, then check the rows match. Using several tables shows that every table's header stays aligned for the next one. Ideally a version-4 export should also still import as before.